In PDHasOffer, the field that records why a session fell back to the Android ID is named mIsFallBackToAndroidIdError. That name reads like a boolean flag, but the field is a nullable String holding an exception message. Readers could take it for a yes/no switch and misread the null check or the log line that prints it. The field should be renamed so it says plainly that it stores the fallback reason. Behaviour stays the same. This is part of a wider readability cleanup across the Android glue classes.

The field is a volatile String that starts as null. A background thread sets it to e.getMessage() in each catch branch: IOException, GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and NullPointerException. The getter checks it against null and logs "this session fell back to the Andorid ID, reason : " followed by its value. The name mIsFallBackToAndroidIdError is misleading. The "Is" prefix suggests a boolean, and "Error" hides the fact that what is stored is the reason text, which the log line itself calls "reason". I'm renaming it to mFallBackToAndroidIdReason to match how it is used.

I'm keeping the type and the null-as-unset meaning rather than splitting it into a boolean plus a string. Two fields would need to be set together from another thread and could be read in an inconsistent state. A single volatile String already encodes both facts. One thing to note: e.getMessage() can itself be null, so a fallback with no message leaves the field null and logs nothing. That is the existing behaviour and the rename does not change it. I'm also leaving the log text, including its misspelling, exactly as it is so the output does not change.

The field is private, so the rename should only touch this class: the declaration, the getter's check and log line, and the four catch assignments. I'll still search the project for the old name to be sure. A test would check that when advertising-ID lookup fails with a message, the getter logs that message as the reason, and that the success path logs no fallback line.